In the notification settings, confirming the Lists dialog sets the status card wrongly. Ticking all five lists should show "All my lists", and ticking only some should show "Chosen lists". Today the comparison counts the wrong collection, so picking every list is not recognised as all of them.

When the dialog's OK is pressed, the listener walks `type.checkedItems` and collects the checked indices into `type.selectedNotificationTypes`. It then sets `statusLayout.status` to 1 if that count equals `type.entries!!.size`, and otherwise treats it as a subset with status 2. The dialog's rows are the notification lists, so the total to compare against is `type.notificationTypes`, not `entries`. `entries` probably holds something else; the seed has 2 release types, which hints that it is a different, shorter collection. A partial pick can then match its size and show "All my lists", while a full pick never does. The fix is to compare the selected count against `notificationTypes!!.size`. I also change the comment to talk about lists instead of entries.

A test should open the "statuses" preference, tick indices 0 and 1, confirm, and expect status 2. Two of five lists is a subset, and two also equals the seed's release-type count, so this pins down the wrong comparison. It should then tick 2, 3 and 4 on top of those, confirm, and expect status 1 for all five.